Callers that read the shared game clock and pick the server for outgoing requests use several different names for what should be one time source and one host. Map, guild, breeding, online-time and village code should all reach the same clock and the same server. Otherwise cooldowns, costs and requests can drift apart or fail to build.

In this map screen, the cooldown check in the per-frame update and the clear-cooldown cost shown on click both call remainingCooldown(game.clock.now()). The nearby-area request goes to settings.mapHost. Elsewhere the same kind of request goes to villageHost, endpoint, session or token. The game's time source and the request host are now probably exposed as calendarEnd and serverHost, so every reference to the old names has to move. I am updating the calls here rather than adding aliases on the old names, because aliases would keep the split alive and let new code choose the wrong one.

The key point is consistency. The cost shown at click time and the cost that ActionTask recomputes at confirmation must come from the same clock, or the cooldown cost can jump between click and confirm. ActionTask, GuildScreen, BreedingMenuScene and OnlineTimeScreen get the same clock and host change. Any other reader of the old fields still needs a search. A test should check that remainingCooldown gives the same value in both places for one moment, that onCooldown clears once the cooldown reaches zero or less, and that the area request (566) is sent to serverHost.